The app passes bare numeric literals where Android defines named constants, such as the comment screen's phrase grid selector using a ColorDrawable built from 0. Those values read as magic numbers. Replace them with the framework's named values so intent is clear, without changing behaviour.

In WriteCommentActivity, the phrase GridView mGv gets its selector from new ColorDrawable(0). The comment above it says the selector is transparent so tapping a chip shows no highlight. The literal 0 does produce a fully transparent color, because alpha is 0. Still, a reader has to know the ARGB packing to see that. Color.TRANSPARENT is the same int value, so swapping it in keeps the behaviour identical and makes the code match the comment. That needs the android.graphics.Color import. I prefer this to moving the selector into XML or a drawable resource. The goal here is clarity only, and adding a resource would mean touching layouts for no functional gain.

The same cleanup applies elsewhere in the sweep. SearchActivity's two grid selectors get the same treatment. Toast durations of 0 become Toast.LENGTH_SHORT, getSharedPreferences mode 0 becomes MODE_PRIVATE, and the hard-coded density 240 becomes DisplayMetrics.DENSITY_HIGH. All of these are value-equal substitutions, so a test only needs to confirm that tapping a chip still shows no highlight.